The end-of-book screen should show all of a book's recommendations, not just the first one. The first recommendation should still show its opening chapter, and an unrated book should still ask for a rating. The recommendations come in pages, one book per offset, until the last page. The screen should end up holding each recommended book once.

The view model code that wires the book, last-page, coupon and refresh callbacks should also be easy to read and follow. This matters because that refresh path is where the recommendation paging runs.

Today the view model builds its streams in one long block. `getBookInfo` goes through an `ActionConsumer` with code 18 for results and code 19 for errors. `getLastPageBookInfo` goes through code 17, and `getDedicatedCouponInfo` goes through code 16 into a `MaybeCallbackObserver`. The refresh path wraps a handler in `Function1Consumer` and subscribes to `refreshSubject` before `refresh.onNext(0)`, so the first value already has a subscriber. Every handler is referred to by a long, unclear dollar-separated class name such as `EndViewModel$fetchEndPageBook$disposable$1`. That makes it hard to tell which callback does what. It is hardest for the refresh handler, which is where I expect the end-page recommendation loading to happen.

I want descriptive names: `FetchBookOnNext`, `LastPageBookInfoOnNext`, `DedicatedCouponOnNext` and `FetchEndPageBook`. The error path becomes a shared `StackTracePrinter.INSTANCE`, since it only prints and carries no state. I am keeping everything else the same. The dispatch codes 16 to 19 stay, the `BookDataRepository` cast stays, and the order of subscribing before the first `onNext(0)` stays. I could fold the handlers into lambdas, but the existing `ActionConsumer` and `Function1Consumer` wrappers take handler objects. Renaming fits that shape without touching how dispatch works.

The handler classes have to exist under the new names. Whatever the old classes did must carry over exactly, including the singleton form of the error printer. I still need to look at the body of `FetchEndPageBook` and at the paging logic behind it. Nothing here shows that recommendations are loaded one offset at a time until the last page, so that has to be confirmed there. One edge case is the last page itself: paging must stop there and not repeat a book. Another is that the book being read should not reappear among its own recommendations.

The test should keep its current checks: "The Lantern Keeper" is shown, "Chapter 1: Under the Harbour" is shown for the first recommendation, and the rating dialog appears. It should also read `getRecommend()` from the fragment's controller and assert that it holds 4 distinct book ids. That pins down that four different books arrived, but not that each book appears only once.